StartTest's teardown clears the start.args system property after each test. That also wipes out whatever ./start itself passed in for host.Start, so later tests, or the host run itself, lose their original start words. After each run, the property should go back to what it was before the test set it.

Right now the helper run(words) overwrites the start.args system property with the test's words and calls start.start(). The @After method stop() then clears a fixed list of properties: start.args, backend.url, draribex.tracker.url, media.url and robolectric.bindRealServices. Clearing start.args is wrong when ./start has supplied its own words through that property for host.Start. After the first test, that value is gone, and anything afterwards that reads it sees nothing.

I'd rather save and restore inside run() than keep clearing it in stop(). run() is the only place here that sets start.args, so before setting it I read the current value with an empty default, and I put it back in the finally block next to the System.out restore. Because the restore sits in finally, it happens even when start() throws. One edge case is the property being absent at first: in that case it comes back as an empty string rather than unset, which is probably harmless. I then remove start.args from the list in stop(). A test should check that a start.args value set before run() is still there afterwards.